When the OBB expansion download pauses or fails, nothing tells the caller: the progress dialog stays open and the ready listener is never called, so the app waits forever. The dialog should close, and the listener should hear that no file is available.

Right now `DownloaderClient.onDownloadStateChanged` reacts only to `IDownloaderClient.STATE_COMPLETED`. That is the only state where it dismisses the dialog on the UI thread and passes `filePath()` to the listener. For any paused or failed state it does nothing, so a caller waiting on `getOBBFile` returning false never hears back. I will widen the check to `newState >= STATE_COMPLETED`. The comment I am adding relies on the pause and failure constants being numbered after completion; I still need to confirm that ordering in the downloader library. For those states the listener gets null, and only true completion gets the path. This keeps one dismiss-and-notify path instead of listing every pause and failure constant. I will also update the `getOBBFile` doc to say the listener is called on completion, pause or failure.

Callers now have to handle a null path. Each listener needs a check, starting with DownloadActivity, which should finish rather than stay on a dead dialog. Its copy step should also clean up partial files. The tests should pin three things. After a refusal, the dialog closes and the activity finishes. The listener sequence should be recorded exactly, including the null. A completion reported after `onDestroy` should be covered as well.